The cart quantity plus/minus listener still imports ContextHolder from app.shared and uses the TextboxValidation helper. The rest of the project is moving to app.grid.ContextHolder and app.util.ValidationUtils. This listener needs to follow, so it keeps compiling and all the click listeners read text the same way.

QuantityClickListener has two modes. Mode 0 increases the quantity and any other mode decreases it. Each mode builds an AddToCartRequest from holder.context, holder.activity, the text of titleView and subtitleView, the new quantity as a string, and the holder. The increase path sends code 4576 and the decrease path sends 3127. The only coupling problem is where the text comes from and what the holder type is. It reads text through TextboxValidation.getText, and it imports ContextHolder from app.shared. PlanClickListener and ProductActionClickListener are moving to ValidationUtils and to app.grid.ContextHolder, and AddToCartRequest itself to ValidationUtils, so leaving this file behind would stop it compiling once the old names go.

I am only swapping the imports and the two getText call sites in each branch. The request arguments, the codes 4576 and 3127, and the mode logic stay as they are. I won't add a wrapper that keeps the old helper name alive, because the other listeners call ValidationUtils directly. It still needs a check that ValidationUtils.getText returns the same text as before for an empty view. A test should confirm that pressing plus and minus still builds requests with the same title and subtitle text and the right code.